The authorization manager is hard to read and maintain because its reactive types and calls use opaque names. The session map holds `b` values, the state publisher is an `m0.a.o0.b`, and teardown calls `i0()` and `d()`. It should use the plain RxJava names (Disposable, PublishSubject, dispose, onComplete), matching the presenter and the route manager, and teardown behaviour must stay exactly the same.

Right now the manager holds its running sessions in a `Map<String, b>`. It publishes states through an `m0.a.o0.b<AuthorizationState>` field named `stateSubject`. On release it runs `consentStore.execute()`, calls `i0()` on each session, clears the map, and then calls `d()` on the subject. From how they are used, `b` is a disposable, `i0()` disposes it, and `d()` completes a publish subject. The presenter already reads `manager.sessions` and `manager.stateSubject` and needs them typed as Disposable and Observable. That is why this class has to be converted together with the presenter and not on its own.

I will only rename. That means the `io.reactivex.disposables.Disposable` import, `Disposable` as the map value, iterator and loop types, a `PublishSubject` for `stateSubject`, and the calls `dispose()` and `onComplete()`. The order stays the same: context first, then each session, then `clear()` after the loop, then completion. I will keep the odd for-loop shape rather than restructure it, so the behaviour diff stays zero. A test should check that releasing disposes every stored session, leaves the map empty, and completes subscribers of `stateSubject`. It should also check that a state offered after completion is not delivered.